Upload failures are reported to the listener as bare integers: 1 through 11 for the different reasons, plus a hard-coded retry limit of 3. These numbers are scattered across the reporter, the upload task, the reporter manager's failure handling and the error-string mapping. Nothing ties them together, so a typo or a renumbering in one place silently breaks the write-back and discard rules elsewhere. I want every failure reason and the retry limit referred to by a single shared name. The numeric values and behaviour callers see must stay exactly as they are.

Right now BaseInnerReporter gates an upload with a chain of checks that each call listener.onUploadFail with a literal. It sends 2 when ReportUtils.isOK fails, 9 once getRetryTimes() reaches 3 or more, and 1 when no strategy exists for the app key. It sends 8 in two places when UploadManager is busy. The strategy check sends 4 when the switch is off, 6 when the whitelist filter leaves nothing, and 10 for an offline strategy. The comments explain the order of these checks and why a record past its retries gets 9 even without a strategy. The consumers of these codes, ReporterManager's switch and LogStringUtils' string mapping, match on the same literals. The producers and consumers only agree by coincidence.

I'll give each code a name on IUploadListener, since that is the interface whose onUploadFail receives them, and add any names that don't exist yet. The retry ceiling belongs with the record itself, so I'll use ReportLogInfo.MAX_RETRY_TIMES. I could put the names in a separate enum, but that would change the onUploadFail signature and every implementer. ReporterManager's switch also needs case labels that are compile-time constants. So static final ints with the current values are the least disruptive choice: NO_STRATEGY=1, REPORT_LOG_INFO_ERROR=2, UPLOAD_LOG_INFO_ERROR=3, MAIN_SWITCH_OFF=4, UPLOAD_SWITCH_OFF=5, WHITE_LIST_FILTER=6, NETWORK_ERROR=7, UPLOAD_OVERLOADED=8, UPLOAD_OVERTIME=9, UPLOAD_OFFLINE=10, GSON_ERROR=11, and MAX_RETRY_TIMES=3.

Behaviour has to stay identical. That means the order of the checks, the >= comparison against the limit, and updateLogInfoMaps running before the offline check all stay as they are. The same sweep covers ReporterManager's buildReportTask and its errorCode switch, LogStringUtils (which needs the interface import), and ReportLogInfoUploadTask. The unqualified case labels in ReporterManager probably resolve because the class implements the listener or imports the names statically. I still need to check that it compiles. The comments that cite numbers, such as "code 10" and "reports 9", still read correctly, because the values don't change.

A test should pin the numeric value of each constant, so that a later renumbering fails loudly. It should also drive BaseInnerReporter through each rejection path and assert the code it receives. That includes a record with three retries and no strategy still getting 9, and a busy UploadManager getting 8. Finally, it should check that LogStringUtils maps each constant to the same string as before.